In the additional-address list item binding, the code that picks the left or right grey arrow drawable for RTL/LTR stores declares a throwaway local for the text view in each branch. It should be tidied so both branches pass the bound view directly, with no change in behavior.

When the 0x4 dirty flag is set, the binding checks whether AppSharedPref.getStoreCode returns "ar". For Arabic it resolves ic_left_arrow_grey_wrapper, and otherwise ic_right_arrow_grey_wrapper. In each branch it first copies this.mboundView1 into a local viewObj and then passes that local to getDrawableFromResource. The local adds nothing, since mboundView1 is used directly on the very next line for TextViewBindingAdapter.setDrawableEnd. The two branches also each declare the same name, which is legal because they are separate blocks but is noisy. I'll pass this.mboundView1 straight to getDrawableFromResource and keep the if/else shape and the drawable choices exactly as they are.

I'm not merging the branches into a single ternary here. That would be a larger restructure than this cleanup needs. The comment about listeners after this block stays as it is. A test only needs to pin down that the "ar" store still gets the left arrow as the end drawable and any other store gets the right arrow.